The custom progress slider has several problems. Created from code with no attributes, it never sets its sizes, paints, colours or icons. Its styled attributes are never released after reading. While dragging, the thumb sits a full thumb width left of the finger instead of centred under it, and the drag position is not kept inside the track. When the system cancels a gesture, for example when a parent takes over the touch, listeners never get an end or final change event, so callers are left mid-drag. The slider should work without XML, centre the thumb on the finger within the track, and always finish a gesture for its listeners.

Right now the three-argument constructor wraps all of its setup in a check that attrs is non-null. Stroke width, thumb size, slide size, icons, gaps, colours and the initial progress are all set inside that block. A view built in code with a null AttributeSet skips all of it and is left with zeroed sizes and unset paints. obtainStyledAttributes accepts a null set and returns the defaults already passed to each getter, so I can drop the condition and let the defaults apply every time. I'll keep the braces as a plain block to avoid reindenting the body. While I'm in there, the TypedArray is never recycled, so I'll recycle it right after the last read, which is the track colour at index 8, and before progress is reset.

In onTouchEvent, ACTION_UP fires onProgressEnd and then onProgressChanged with fromUser true. ACTION_CANCEL has no case at all, so a gesture stolen by a parent never ends for the listener. Letting CANCEL fall through into the UP branch is the simplest fix, and it matches the comment that end comes on every release. The interface javadoc needs updating to say so.

The move math is where the offset comes from. In the normal branch thumbLeft is x minus thumbSize, so the thumb's centre is half a thumb left of the finger, and the existing comment even says this. The guard for a small x also tests x minus thumbSize. I'll change both to half a thumb so the centre follows x. The two snap branches past the track ends already place the centre on trackStartX or trackEndX. Inside the middle band, though, x can still sit up to half a thumb beyond either end, so I'll clamp thumbLeft between trackStartX and trackEndX, each less half a thumb, to keep the centre on the track. thumbRight keeps following as thumbLeft plus thumbSize. Whatever turns thumb position into progress below this probably needs a look to confirm it now reads the centre correctly.

Tests should check that a view built with null attrs gets nonzero default sizes and the default colours. A move at a point inside the track should centre the thumb on it. Moves just past either end should put the centre exactly on the matching track end. A CANCEL after a press should deliver onProgressEnd and then onProgressChanged with fromUser true, just as UP does.